The news editor's link handling needs reliable behaviour and a test that guards it. When someone types a web link into a news post, a card with the page's title should appear. When the link is a YouTube link, the page card should go away and the video should be shown instead. Clearing the text should hide both. A link typed without its scheme, such as www.example.org, should also work: the post should publish and appear in the feed with that text. Today that case probably breaks the preview. Nothing in the suite checks any of this, so these regressions go unnoticed.

The editor watches the text field. A pending runnable reads the text, pulls out the first link and decides what to show. A YouTube-looking link clears the page card and hands a video id to the player. Any other link asks the view model for a page preview. No text, no link, or attached media hides both. The fetch side takes a `URL`, so a bare "www.example.org" probably fails to become one, and the preview for it fails too. I am moving this logic into the fragment's runnable and giving the preview source a string entry point that adds https when no "://" is present. I want one test that drives the whole path the way a user would.

The test opens the editor with `write()` and types with `editor.type`. The watcher defers its work, so after each keystroke batch I advance the main looper by 350 ms. That is probably longer than the debounce, but I should confirm the actual delay. For a plain link I use `${server.base}/files/page.html` from the stub server. I wait until `card_view_url` is visible and check that `txt_url_title` reads "Team lunch on Friday".

The YouTube step needs care because the player is a WebView and the test has no real iframe. Rather than mocking the player, I walk the `youtube_player` view tree to find the WebView and take its Robolectric shadow. From the shadow I get the registered "YouTubePlayerBridge" JavaScript interface. Calling `sendYouTubeIFrameAPIReady` and `sendReady` on it plays the page's part. I then assert that the last loaded URL starts with `javascript:cueVideo('abc123'`, which pins down that the id comes out of "youtu.be/abc123". Sending the "CUED" state should make `card_view_youtube_video` visible, and the page card must already be gone. This exercises the real wiring between the fragment, the player library and its bridge, which a view-model-only test would skip.

Typing an empty string must hide both the card and the video, since null or empty text counts as no link. For the scheme-less case I type "Lunch, see www.example.org" and publish with a category. I feed the editor's result intent back to the dashboard and wait until the feed's `news` value changes and contains the posted uuid. Then I scroll the recycler to that item and wait until one of its texts holds "www.example.org". One more edge case is the runnable firing after the view is gone, for example after Next or back. The fragment now returns early when `view` is null. The test's final publish comes after the wait, so it should not race that guard.

The new test needs imports for `WebView`, `TextView`, `YouTubePlayerBridge` and `TimeUnit`. Elsewhere, the view model gains `loadLinkPreview` and a `linkPreview` live value in place of `openEvent`. Any observers of the old event still need a look. The old deferred-task branch goes away with the move into the fragment.